The gold-bean dialog's network code is hard to read and maintain. Its imports and reactive call chains use short, unclear names instead of the standard RxJava names, so it is hard to tell which thread work runs on or where results are delivered. The same problem exists in other screens, such as settings and the gift popup. The three requests (daily login info, redeem, exchange gold) should be written against the standard RxJava API, with no change in behaviour: work off the main thread, results on the main thread.

GetGoldBeanFragment makes three requests through appClient: fetchGoldCoinInfo in requestEverydayLogin, redeemNow in exchangeTreasure, and exchangeGold in exchangeBean. Each chain calls K with d.b.w.a_2.b(), then x with a_2.a(), then G with a d_2 callback or two lambdas. The names are unclear. From how they are used, K, x and G act as subscribeOn, observeOn and subscribe. The scheduler arguments act as the io scheduler and the Android main-thread scheduler, and d_2 is a Consumer. Nothing here is broken at run time. The problem is that nobody can read the threading without already knowing the mapping.

I am mapping each piece to its RxJava name. The two imports become AndroidSchedulers and io.reactivex.functions.Consumer. The io scheduler is written fully qualified as io.reactivex.schedulers.Schedulers.io(), matching how settings and the gift popup are being changed at the same time. In requestEverydayLogin the whole chain becomes subscribeOn, observeOn and subscribe. In exchangeTreasure only the scheduler arguments and the Consumer type change; the K, x and G calls stay. In exchangeBean, subscribeOn and observeOn replace K and x, but G stays. Those remaining calls still need a look to make sure they resolve on the Observable type appClient returns. The callback bodies do not change: the "0000" code check in the login handler, the null-result comment in the redeem handler, and the onBeanExchangeSuccess and onBeanExchangeError callbacks. The threading should be the same before and after.

A test should confirm that the file compiles. It should also check that each of the three callbacks runs on the main thread, that the request itself runs off the main thread, and that the exchange's error path still reaches onBeanExchangeError.